The ad banner variable in the avatar screen is called achievements_activity_ad_view. The same name turns up in other activities too, such as the inbox and the sender list. This is misleading to anyone reading these screens. It should get a neutral name that fits wherever the ad setup appears, with no change in behaviour.

In AvatarActivity's setup, the AdView found by R.id.adView goes into a local called achievements_activity_ad_view. If getHideAds() on the session is false, the code initializes MobileAds and loads an AdRequest into that view. Otherwise it paints the view dark grey with Color.rgb(40, 40, 40). The name probably comes from copying the ad block out of an achievements screen. It says nothing true about this activity, and the same mismatch exists in InboxActivity and SendenGelenlerActivity.

I'm renaming the local to activity_ad_view and keeping it the same in every copy, so the block reads the same wherever it sits. I considered pulling it into a shared helper, but that is a larger change. A plain rename carries no risk to the hide-ads branch or the load branch. The variable is local, so nothing outside the method refers to it, and I only need to update every use inside the method. No new test is needed. Compiling the project confirms that no old reference is left.